The doc comments in HttpRequests and the related IM classes are long and say more than a reader needs. Many restate what the signature or body already makes plain. The wanted outcome is shorter comments that keep only what the code does not show, such as blocking and main-thread delivery. That makes them quicker to read and less likely to drift from the code.

HttpRequests carries three doc comments. The class one says every request posts its body as JSON to the base-url server. The one on post spells out the URL form of base url, slash, path, and says the answer is read as the given type. The one on request says the api is sent in the background. Most of this is already visible in the code. post builds the URL from AppSettings' base URL plus "/" plus path, and takes a Type parameter. request hands off through ThreadUtils.executeByIo. I want each comment to keep only what a caller cannot see from the signature: post blocks, and request delivers its answer on the main thread only while the owner lives.

Only comments change in this file, so the behaviour of post and request stays exactly as it is. There is nothing new for a test to pin down. The same trimming applies to ImManager, IRequestApi and ChatDataManager, so the style stays consistent across them. I also need to make sure no shortened comment says something the code contradicts.